The painting screen no longer builds against the current project. It calls image, file and toast helpers under short, unreadable class and method names, and it refers to view ids and binding fields that the layouts no longer use. Nobody can maintain code they can't read, and the screen has to compile for the app to ship. The screen should use the standard, readable utility APIs and the current layout ids. Drawing, undo and redo, back navigation, the empty-canvas tip and saving a PNG to /MyPaint should all work as they do now.

Right now `PaintActivity` wires undo and redo through `mDataBinding.paintView`, `tvBack` and `ivForward`. Its back click checks `R.id.ivPaintBack`. Saving goes through `i_2.P(bitmap, k_2.i(filePath))`, then `U_2.b(...)` for the toast, and then a trailing `i_2.n()` after `finish()`. What those short names do is unclear from the names alone. Judging by how they are used, they save a bitmap to a file, turn a path into a file and show a short toast. The sibling save callbacks and `PaintRecordActivity` are moving to `ImageUtils`, `FileUtils`, `ToastUtils` and `CollectionUtils` from the same utilcode package, so this screen should follow suit.

The activity layout now exposes `drawingView`, `ivUndo`, `ivRedo` and `ivLeft`, so the old binding fields and ids won't resolve. I'll rename every reference: the undo/redo delegate, the brush, the clear-step check in the save click, and the back-button id check. The initial state stays the same. Undo is disabled and unselected, redo is disabled, and mode 0 on undo and mode 1 on redo go to the shared `PaintUndoRedoClickListener`. `ivClear` keeps its name. `PaintUndoRedoListener` and the click listener classes probably reach into the binding too, so they need a look for `paintView`, `tvBack` or `ivForward` uses.

For the save I'll use `ImageUtils.save(bitmap, FileUtils.getFileByPath(filePath), Bitmap.CompressFormat.PNG)`. I'm passing the format explicitly instead of relying on an overload default, because the path from `FileUtil.generateFilePath("/MyPaint", ".png")` ends in `.png` and the bytes should match. This is the same call shape the made-icon and made-wallpaper callbacks use, which keeps the three save paths consistent. Those callbacks also save to the album, but the paint screen never did, so I won't add that here. `ToastUtils.showShort` takes the same string resources as before: `paint_tips` for an empty canvas and `save_success` after writing.

The trailing `i_2.n()` after `finish()` has no readable counterpart that fits. The file is already written, the broadcast is sent and the activity is finishing before it runs. I'll drop it. I'll also check whether anything later relied on its side effect.

Edge cases: the empty-canvas guard still depends on `getCurrentDrawingStep().isClearStep()`, now read from `drawingView`. A fresh canvas or one just cleared should show the tip and must not save. The `FastClickUtil.isFastClick()` guard before the back check stays in place, so quick repeat taps are still dropped. The save still ignores the boolean returned by `ImageUtils.save`, as it did before, and shows success regardless. The record screen is refreshed through the broadcast action `java.1379.broadcast.paint.record.data.change` with `type` set to true. That must keep the same action string, or `PaintRecordActivity` won't reload its list.

A test should check the following. After `initView`, undo and redo are both disabled. A click on `R.id.ivLeft` triggers `onBackPressed`. A save with a clear step as the current step shows `paint_tips` and writes no file. A save with strokes writes a non-empty PNG under `/MyPaint` and shows `save_success`. It should also check that the broadcast carries `type=true` and that the activity finishes. A compile check across the other screens that changed alongside this one would catch any remaining old binding names.